In the node progress layout, each node's down connector line is sized as the node's height minus a line offset. That offset is computed too early, from measured sizes that are still zero when a node is added. The down lines therefore come out the wrong length and do not meet the next node's point correctly. Please compute the offset from real laid-out sizes so the connector lines line up.

Right now the node-adding method inflates the node view, adds the content with addView, and then, if lineOffset is still 0, sets it to upLine.getMeasuredHeight() plus point.getMeasuredHeight() minus the topMargin of nodeLayout's RelativeLayout params. That code runs straight after inflation, before any measure pass, so both measured heights are probably 0. The offset then becomes zero or negative (the topMargin subtracted), and that bad value is cached. Because the guard only fires while lineOffset is 0, a negative result stays for every later node. The global layout listener then sizes downLine to nodeLayout.getHeight() minus that wrong offset. The existing comment in the listener already admits that sizes are 0 before layout.

My fix is to move the offset calculation into the onGlobalLayout callback, after the listener removes itself, and to use getHeight() on upLine and point, which are valid once layout has run. To reach point from the anonymous listener it has to be final, the same as upLine and downLine already are. I keep the "compute once while lineOffset is 0" behaviour and its comment. The first node hides its up line, which is probably gone rather than just invisible, so its height may be 0. That still gives a consistent value, but it needs a look. A test should check that, after layout, each down line's height equals nodeLayout's height minus the up-line-plus-point height minus the top margin, and that the offset is never negative.